If the Starter screen turns, or is otherwise recreated, while the issue's timone is still loading, the issue never opens: the new screen starts no loading of its own and the old loading has nowhere useful to report. Starter should survive recreation mid-load and still return the issue, for example from the timone and files kept from an earlier opening when offline.

Today loader_thread is static, and per its comment only stopDownloader clears it. onDestroy interrupts the thread but leaves the field set, so a recreated Starter without a saved timone sees a non-null loader_thread and starts nothing. Meanwhile run() is a method of the old, destroyed instance, so whatever it reaches, startDownloader or closeInterrupted, acts on that dead activity. Interrupting may not even stop it promptly if it sits in a blocking network read. The result is a new screen that waits forever.

Handing the running thread over to the new instance does not work, because the Runnable is bound to the old activity and its fields. Instead I clear loader_thread in onDestroy right after interrupting it, so the next onCreate starts its own loader. In run() I check isDestroyed() before reporting, both before the startDownloader or closeInterrupted branch and in the catch block, so an orphaned thread that finishes late stays silent. Once the field is cleared, stopDownloader can no longer reach that old thread, but it has already been interrupted and is silenced. I also update the field's comment and run()'s javadoc to match. A test should open an issue once, stop the server, open Starter against a socket that accepts and never answers, recreate it, and assert that it finishes with RESULT_OK, which it can only do by loading the kept timone offline.